The device monitor list presenter starts a network request for monitor data, but nothing tracks that request. If the screen closes while it is in flight, the callbacks can still fire against a gone view. The request should end with the presenter's lifecycle.

Today getMonitorData builds the listProjectMonitorDevice chain, composes it with the RxUtils scheduler and result helpers, and subscribes with success and error consumers. The Disposable that subscribe returns is thrown away. The error consumer calls mView.showFailure, so if the presenter is detached before the response arrives, mView may already be released. That could mean a null dereference or a leaked view. The presenter extends RxPresenter, which probably keeps a composite of disposables and clears it on detach. addSubscrebe (sic) is the hook it offers for this, so the fix is to wrap the whole chain in that call.

I won't add a local field or manual null checks on mView. That would repeat what the base class already does and break from how other presenters probably work. Only the call wrapping changes. The operators and both consumers stay as they are. A test should check that detaching the view disposes the pending request, so neither consumer runs on a detached presenter.